The countdown-day edit screen's click handler implements adapter callbacks through the opaque interfaces q4.c_2 and q4.a_2, with methods named t and v. Nobody can tell which method handles a row tap and which handles a child-view tap. It should implement the adapter library's named item-click and item-child-click listeners, and clicking should behave exactly as it does today.

CountdownDayAddListener implements ObjectConsumer plus q4.c_2 and q4.a_2. Its t method reads the LabeledText at the tapped position from activity.adapter and opens the time picker to edit that date. Its v method looks at view.getId() to delete a date. The interface and method names say nothing, so the only clue to their roles is the comments inside each body. Other shared handlers such as ActionDispatcher3, CallbackHub and ContactClickHandler are moving to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener at the same time, so this class should follow the same pattern.

The swap is q4.c_2 to OnItemClickListener, with t becoming onItemClick, and q4.a_2 to OnItemChildClickListener, with v becoming onItemChildClick. The parameters stay BaseQuickAdapter, View and int, and both bodies stay untouched. I still need to check where this listener is registered on the adapter, so that those calls compile against the new types. A quick test should confirm that tapping a row still opens the picker for that entry and that the delete child view still removes the date.